In the fault-repairs schedule screen, the list of log entries is held in a field named mDate, which reads like a date rather than a list of data. It should carry a name that says it holds the list entries, matching naming being tidied in other screens, so readers aren't misled.

Right now FaultRepairsScheduleActivity stores the server's log entries in mDate. On a statusCode of 0 it assigns response.data.logs to it, reverses it in place with Collections.reverse, and passes it, with mSheetId and the item layout, to a new FaultRepairsScheduleAdapter. The name suggests a date value. This misleads anyone reading the load path, especially because the list is mutated in place. The same misnaming ("date" and "Date" for data) is being cleaned up elsewhere, for example the createAdapter parameter in ChannelListActivity and the floor field in FloorDetailActivity. So I want this field to follow the plural "datas" form used in ChannelListActivity.

This is a pure rename of a private field. Behaviour stays identical: same reversal, same adapter construction, same hideProgressDialog call. Because the field is private, other uses of mDate in this class probably need updating, and it's worth a quick search. No new test is needed beyond the existing behaviour of showing the logs in reverse order.